Four callbacks on the playback listener interface are named for media events, but they are really fired by player controls. "Prepared" toggles fullscreen orientation, "completion" handles back, "play start 2" opens the episode web page, and "play end" opens the remote-control device list. Anyone reading or implementing a player screen gets misled. Please rename them after what they do, with no change in behaviour.

In BaseLocalPlayerActivity, onPrepared switches the requested orientation to landscape when in portrait. onCompletion checks for landscape and switches back to portrait. onPlayStart2 opens the current series URL in the web video screen, or shows a toast when there is none. onPlayEnd loads devices from deviceConnector for the remote dialog. The managers call these from onBack, onOpenWebPage and onRemoteControl, and from onRetry for the orientation one. WebViewPlayerActivity even carries a comment claiming it finishes "when playback completes", though the call comes from back. The names describe events that never drive them.

I'll rename the interface methods to onToggleFullscreen, onBack, onOpenWebPage and onRemoteControl. I'll update every implementer, fix that stale comment, and update the calls in BasePlayManager, HtmlBasePlayManager and SingleVideoBasePlayManager. I'm not keeping the old names as deprecated aliases. Every implementer probably lives in this project, so a plain rename lets the compiler catch any missed site. The method bodies stay the same. Why onRetry triggers the orientation toggle is unclear and still needs a look, but it's outside this rename. A test should check that each control event still reaches the same handler: back restores portrait or finishes, web-page and remote-control reach their screens.